When the cloud service returns a file or folder whose fsid is larger than a 32-bit int can hold, the file info passed back to the caller does not carry the full id. Server-side ids are growing past that range. Callers need the exact fsid to refer to files later, so a wrong or missing id breaks follow-up operations. The fsid should come back whole, whatever its size.

In ActionBase, the parser that builds the common file info from a JSON object reads Key_FsId with jsonObject.getInt. For a value such as 987654321012 that is past the int range, getInt either truncates it or throws a JSONException, depending on the JSON library. The surrounding catch only prints the stack trace, so at best the caller gets a wrong id and at worst the fsid is silently left unset. The fix is to read it with getLong, which covers any realistic id. I still need to check that the fsId field on the file info bean is already a long. If it is, nothing else has to change. If it isn't, the field widens too, and every place that reads it needs a look.

For the test in MainTest, I want the real HTTP path rather than a mock. I'll start a small HttpServer on the loopback address with an ephemeral port. It answers every request with a JSON body carrying path, isdir and an fsid of 987654321012. Then I point the client at it with pointAt, call makeDir, await onMakeDir, and assert that commonFileInfo.fsId equals 987654321012L exactly. The server is stopped in a finally block so a failure doesn't leak the port.